The settings dashboard's ad-binding and exit-sheet code is hard to read and maintain. The same views are looked up again and again under numbered names. A list has to be cast before anything can be added to it. Values are parked in temporaries that are used once, and casts are repeated that the types already guarantee. The same tidy-up is happening in the other screens that bind native ads. I want this screen cleaned up to match, with no change in behaviour. The ad, its clickable areas, the exit bottom sheet and the banner should all work exactly as they do now.

In `SettingDashboardActivity`, the native-ad binding does several things the hard way. When a call to action exists, it fetches `ad_call_to_action_bottom` a second time as `adCallToActionBottom3` just to set its text, even though `adCallToActionBottom` was looked up two lines earlier. The clickable list is declared as a read-only `List<View>`. Adding the headline therefore needs a cast to `ArrayList<View>`, and the headline and button are fetched again as `adHeadlineBottom2` and `adCallToActionBottom4`. The exit sheet copies `viewModel.nativeAd` into `adToUse` only to pass it on, and casts `findViewById` results that generic inference already types. The banner call in setup goes through two throwaway locals.

The cause is not a bug. The code has redundant lookups and casts that hide what it actually does. I'll set the text on the button I already hold. I'll declare `clickableViews` as a `MutableList<View>`, which removes the need for the cast. I'll pass `viewModel.nativeAd` directly to `bindNativeAd`, and let the typed `findViewById` forms replace the `as View` and `as TextView` casts. The banner becomes a single `AdHelper.INSTANCE.showBanner` call. I'm keeping `ArrayList()` as the backing list so the object handed to `registerViewForInteraction` is the same kind as before.

There are a few details to watch. The else branch's `adCallToActionBottom` is block-scoped, so declaring another `adCallToActionBottom` after the if/else for the clickable list is legal. For the headline, I want to reuse `adHeadlineBottom`, which is probably declared earlier in `bindNativeAd`. I need to confirm it exists there and is the `ad_headline_bottom` view; otherwise this won't compile. Passing `viewModel.nativeAd` inline reads the property twice. That only matters if the property can change between the null check and the call, so I'll check whether it is mutated off the main thread. The other ad screens in the same tidy-up need nothing more from this file.

For tests, I'd check that a bound ad with a call to action shows the button with that text. The clickable views should be exactly the headline and the button. With no loaded ad, the exit sheet should hide `adLayout`, and `btnFinish` should still dismiss the sheet and go back. The banner should still be requested into `R.id.adView`.